The order-summary test removes the applied coupon by calling performClick on the cross icon directly. That passes even if the icon couldn't actually be tapped by a user. It should remove the coupon the way a person would, tapping the "Close" icon inside the applied-coupon area.

Right now the test looks up R.id.crossCoupon and calls performClick on it. That fires whatever listener is attached, whether or not the view is visible or reachable inside the layout. The View.tap helper does what a real user would. It finds the text inside a container and sends the tap to the nearest view around it that takes taps, and fails if there is none. I want the coupon test to go through tap on appliedCouponLayout with "Close".

tap only matches TextView text today, and the cross is an icon with no text. So the helper also has to match an ImageView by its contentDescription, and only when it has a drawable, so that an empty image isn't counted. Activity.shown needs the same rule. The cross icon in the layout probably needs contentDescription "Close", which I still need to check. The assertions on total, couponCode and the layout going GONE stay the same, so the test now also checks that a user can actually reach the icon.